Every class in the model package that reads from the game database repeats the same block by hand. It picks the shared database from the running activity or opens its own, runs a raw query, walks the cursor, logs any error under the same tag, and closes the database only if it opened it. SingletonDati has three copies of this, and the effect, event, army-analysis and castle-element classes have more. The copies drift apart and are tedious to review. I want each read to state only its query, its arguments and how a row becomes a value, while returning exactly what it returns today.

In SingletonDati, getValoreParametro, getValoreEventoPartita and leggiPersonaggi all follow the same pattern. Each takes MainActivity.getInstance(), uses its getDb() when there is an activity and otherwise builds a new DataBaseBOT(context). Each runs rawQuery on getReadableDb(), reads the cursor, and catches any Exception, logging it under "SSS. Error" when the message is not null. In the finally block each calls closeDB() only when it created the database itself. The only real differences are the SQL, the arguments and the mapping of a row. getValoreParametro falls back to -1 and getValoreEventoPartita falls back to 999.

I want one static helper on DataBaseBOT, leggi(context, query, args, mapper). It does the acquire, query, iterate, log and conditional close steps, and returns an ArrayList of whatever the mapper produces for each row. A per-class template or a base class would not fit, because the callers are unrelated types: DatiEffetto, DatiEvento, EsercitoAnalisi, DatiCastelloElementi and this singleton. A row mapper covers all of them. The single-value readers take the first element, or fall back to -1, 999 or null when the list is empty.

The helper must keep the old ownership rule exactly. It may close only a DataBaseBOT it created, never the activity's shared one. It also has to keep the old error behaviour. leggiPersonaggi used to return whatever it had collected before an exception, so the helper should return its partial list rather than an empty one or a rethrow. I also plan to close the cursor in the helper's finally block. The old code skipped c.close() whenever an exception was thrown, so this fixes a small leak without changing any results.

Some edge cases change shape. The old getValoreEventoPartita read only the first row. Now that the mapper would run on every row, I am adding LIMIT 1 to its ORDER BY anno DESC, trimestre DESC query, so only the newest event is mapped and the arithmetic stays the same. I am doing the same for the effect lookup. getValoreParametro keeps its query without a limit and still uses the first row, as before. The mapper lambdas capture the anno and trimestre parameters, which are effectively final. The EsercitoAnalisi constructor reads rows only for their side effect on the totals, so its mapper returns a throwaway value. That is slightly awkward, but it keeps a single helper signature.

Once the boilerplate is gone, this file no longer needs the Cursor, SQLiteDatabase, Log and MainActivity imports. The same cleanup applies to the other converted classes. Any remaining hand-written readers elsewhere in the package still need a look, so they can be moved to the helper or consciously left as they are.

Tests should pin down several things. getValoreParametro returns the stored value, and -1 when the tipo is missing. getValoreEventoPartita returns 999 when no event exists, and otherwise returns (anno diff)×4 + trimestre diff measured from the most recent row, even when older rows come first in insertion order. leggiPersonaggi maps every column into DatiPersonaggio in the right slots and returns an empty list when nothing matches. A further test should show that the shared activity database stays open after a read, and that a database opened by the helper is closed.